In the device bottom dialog binding, the click handlers, the text-change callback and the binding pass read the listener and the search view model from names other than the fields the binding actually stores. The result is that whatever the fragment supplies as its listener or search state is probably never used: clicks and text edits may not reach the fragment, and the searching indicator may not follow the view model. Wanted: every handler and the binding pass use the listener and search state the fragment set, so the dialog's buttons, search field and progress UI behave as intended.

The binding class routes several things through one listener. The onClick dispatcher has cases 1, 2, 3, 5 and 6 for the dialog's clickable views, and onCharSequenceChanged handles the search text. Each copies the listener into a local called eventProxy, checks it against null, and calls into it. The binding pass does the same with the search view model: it copies it into deviceViewModel and then reads its searching LiveData. Today every one of these copies reads the unprefixed names listener and searchState. The rest of the class keeps its state in m-prefixed fields, such as mDirtyFlags.

That naming mismatch is probably the whole problem. The setters that the fragment calls presumably write mListener and mSearchState. So the bare names are either not declared on this class or point at something the setters never touch. In the first case the file does not compile. In the second, every eventProxy is null, the null guard quietly drops every click and keystroke, and the searching state never reaches the views. I still need to check which of the two it is. The fix is the same either way: read mListener in all six callback paths and mSearchState in the binding pass.

I could instead rename the fields to the bare names, or add bare-named accessors. I won't. The m-prefix convention is already what the rest of this class uses, and several of the other binding classes being fixed alongside it are moving to mListener, mMediaState, mBleViewModel and mDeviceViewModel. Renaming fields here would ripple into the setters and the generated base class for no gain. Changing only the local copies keeps the "localize variables for thread safety" pattern exactly as it is: a single read of the field, then work on the local.

The null guards stay the same, so a dialog shown before the fragment sets a listener should still ignore taps rather than crash. The searching value is still unboxed from a LiveData that can be null or hold null, and that handling is not changed. I have to be sure I catch every reader. There are five click cases plus the text callback in this file, and there may be other bare references further down in executeBindings. I also need to look over the sibling bindings for the same mix-up, because they do not all follow the m-prefix convention consistently.

A test should inflate the dialog, set a mock listener and a search view model, and then perform clicks on each of the five bound views. It should check that each one reaches the matching listener method, and that typing in the search field fires the text callback. Flipping the searching LiveData should update the progress views. A run with no listener set should confirm that clicks are still ignored without an exception.